Submitting user feedback with images misbehaves in three ways. Empty image slots are counted as images, so the feedback request may never be sent. Retrying after an earlier attempt carries over stale uploaded URLs and counts. When every upload fails, the caller is never told, and the requesting indicator keeps spinning. Submissions should succeed or report failure reliably.

At present the submit method in UserFeedbackViewModel treats imagePathList as if every entry were a real path. The no-image shortcut only fires when imagePathList is empty. In the upload callbacks, the final addFeedback call waits for uploadCount to equal imagePathList.size. If the list holds null placeholders, and its entries can evidently be null, the count never reaches size. Then the request is never sent and callback stays silent. A second submit also reuses ossUrlList and uploadCount from the previous call, so stale URLs get sent and the count can overshoot. Finally, when all uploads fail, the early return leaves callback with no value and isRequesting stuck at true.

I'll reset ossUrlList and uploadCount at the start of each submission. The no-image check becomes "all entries null", and both completion checks compare against the count of non-null paths. I'm not filtering the list up front, because its positions probably correspond to UI slots. On total failure I post false to callback and false to isRequesting before returning. Tests should cover these cases. A list of only nulls should send immediately. A mixed list should send exactly once after its non-null uploads finish. Two consecutive submits should not share URLs. All uploads failing should yield false and clear the requesting state.